Closing the subscription deletion dialog while a cancellation request is still running leaves that request alive. When it finishes, its success or error callback still runs and touches the dialog's view binding after the view is gone. Results that arrive after the dialog closes should be ignored, so the app does not crash or act on a dead view.

Right now the dialog shows the progress view and starts BackendManager.getInstance(context).api.cancelSubscription(id), observed on the main thread. The rx.Subscription that subscribe() returns is thrown away. The existing comment admits the request is not disposed on dismiss, and both callbacks use binding. So if the user dismisses the dialog, or the view is torn down for some other reason, a late response reaches a binding whose view is already destroyed. The likely results are a crash or a useless UI update.

I will keep the subscription in a nullable field. In onDestroyView I will unsubscribe it and set it back to null before calling super. I picked onDestroyView over onDestroy or onDismiss because the binding's lifetime is tied to the view, and the view can be destroyed even when no dismiss happens. Unsubscribing an RxJava 1 subscription that has already completed does nothing, and the null-safe call covers the case where no request was ever started. Nulling the field also drops the reference so the callbacks can be collected. The comment needs to be reworded to say the request is released when the view is destroyed. A test should destroy the view while the request is still pending, then deliver a response, and check that neither callback runs.